The phone and tablet screens can only issue bare player commands to the connected TV. They cannot tell whether a TV session is up, connecting, asleep or in error, which screen is connected, what video it plays or what is queued. They also cannot start a given video at a position or hear about TV changes. The remote-control contract needs to expose this so the lounge TV session and the home media device can both drive the UI.

Today RemoteControl offers getPlayerState, a RemotePlayerState enum and plain commands like play(). That is not enough for the screens that pair a TV and show its queue. The two concrete controls, the lounge-backed CastSessionHelper and the route-driven AtHomeRemoteControl, both track a session state, a screen and listeners. Because the interface has none of it, callers would have to cast to a concrete class. I add a State enum (OFFLINE, CONNECTING, CONNECTED, SLEEP, ERROR) next to RemotePlayerState, plus isEnabled, getState, getScreen, getVideoId, getQueue, listener add/remove, register/unregister, refresh and playVideo(videoId, positionMs).

I keep register separate from addListener. Register means "keep the session alive for this caller" and returns whether the listener was newly taken. addListener is only about being notified. getScreen returns null before any connection, and getVideoId returns null when nothing plays; I document both. getQueue stays a raw List of video ids to match the surrounding style. Every implementor has to gain these methods, and any other implementor of RemoteControl still needs a look. Tests should pin the state moving to CONNECTING on connect, listeners firing on TV updates, and the queue list reflecting what the TV reports.